Composable lambda creation is spread across project-local helpers with unclear names (O.f_2.b here, ComposableLambdas.create elsewhere). This makes the code hard to read and to keep consistent. Every composable slot lambda should be created through the standard Compose runtime entry point, with the same keys and the same behaviour as today.

In WeightedLabelContent, the icon content handed to F0_2.f comes from O.f_2.b(composer, -375256125, RevealIconContent(selectedState, 1)). Its name says nothing, and other files use yet another wrapper, ComposableLambdas.create, or construct the ComposableLambda class directly. The runtime's own composableLambda(composer, key, tracked, block) appears to do the same job: it remembers a lambda under a fixed key so that recomposition updates it in place rather than replacing it. I am switching to it and passing true for tracked. I assume the local helper tracked by default, but I should confirm that before relying on it.

The key -375256125 has to stay exactly as it is, because changing it would change the group identity. The same swap applies across the campaign scaffold files and DetailLambda. For subcompose, which has no composer, composableLambdaInstance is the right call. The old lambdas package imports then go away, and the helper itself probably can too once nothing references it. A test should check that toggling selectedState recomposes the icon and still shows the correct reveal state.